The OTP text field content, like several other Compose screens, builds its modifiers from an unclear `s_2.Companion` receiver and carries a stray `androidx.compose.ui.Companion` import. These references do not map onto the real Compose API, so the code is hard to read and likely fails to compile. The OTP field's padded and placeholder modifiers should start from the standard `Modifier`, and the dangling import should go.

Right now `OtpTextFieldContent` imports `androidx.compose.ui.s_2` and starts two modifier chains from `s_2.Companion`. One is the padded modifier passed through `o_2.n(..., 12)` and then `a_2.e(..., focusRequester)`. The other is the placeholder modifier built with `o2_2.c(..., 1.0f)` and then `o2_2.r(..., null, 3)`. The file also imports `androidx.compose.ui.Companion`, which names no real type. In Compose the empty starting modifier is the `Modifier` companion object itself, so I replace the import with `androidx.compose.ui.Modifier`, pass `Modifier` in both places, and delete the `Companion` import. The arguments that follow (the 12 padding, the 1.0f fill fraction, the focus requester, the trailing null and 3) stay exactly as they are. That way only the receiver changes and the resulting layout and focus behaviour should be identical.

I could keep `s_2` and alias it to `Modifier`. That would keep the name unclear for whoever reads the file next, so I prefer the real name. The same fix is needed wherever `s_2.Companion` or the stray import appears: the toolbar texts, the credit card row, the info box image, the username icon and the screen content lambdas. Where those files build a box measure policy from `e.Companion`, that should become `Alignment.Companion`. I still need to search the project for remaining uses. The check that matters is that the module compiles and that the OTP field keeps its padding, focus handling and full-width "0" placeholder.